The test helper that waits for a live room's side card to unfold can wait forever once tests run on a phone-sized screen. The card never reaches its unconstrained natural height there. Tests need to be able to wait until the card has finished growing, whatever the screen size.

Right now `unfolded` measures the card with `measure(0, 0)`, which asks for its natural height with no limits. It then waits in `AppRun.waitFor` until the laid-out `height` is at least that value. Some room tests now run with a `w360dp-h640dp` qualifier, so the room's chat has rows to show. On that screen the parent probably constrains the card, so it settles below its unconstrained height and the condition never holds. Any `measure(0, 0)` pass also mutates the view's measured size outside layout, which is not a clean thing for a test helper to do.

Instead of predicting the final height, I'll detect when the card has stopped growing. I keep the height from the previous poll and accept the card once its height is positive and equal to that earlier value. The positive check stops a not-yet-laid-out card, stuck at zero, from counting as settled. `last` starts at -1, so the first poll never matches.

This only works if `waitFor` advances the looper between polls. It probably does, but that is worth checking, because otherwise a card still mid-animation could look stable. The helper's doc comment needs updating to say "stopped growing" rather than "full height".

The test to rely on is the new seated-worker card test in `LiveRoomServerJobTest`. It taps a seat, finds `tv_card_info`, and checks that the text ends with "已成单：1单". The room tests under the phone-size config should also finish rather than hang.